Other code reaches the CRLBag helpers under names and types the object does not currently provide: a static `write` handle to the object, `IconCompatParcelizer()` for the sync mode, `ComponentActivity()` for the default context, and `write(lock, block)` for synchronized execution. Those callers need to resolve and behave as before.

Today CRLBag exposes `getSyncMode()`, which returns `LazyThreadSafetyMode.SYNCHRONIZED`, and `defaultContext()`, which returns `DefaultContext.shared` as a `ContextSource`. It also has `synced(lock, block)`, which runs the block inside `synchronized(lock)`. The callers probably come from Java, given the `@JvmStatic` use. They look for other names, and for a default context typed as `getOptionalSignature` and backed by `getTbsRequest`. They also read a static field named `write` to get the object instance.

I will rename the three methods in place rather than adding aliases, so the object keeps one entry point per behaviour. I will also add a `@JvmField val write = this`. Kotlin lets a property and a function share the name `write`, and on the JVM a field and a method can share it too. The behaviour of the sync mode and of the locking wrapper stays the same.

The context method is different: it changes both its return type and the value it returns. I still need to check that `getTbsRequest` really is a `getOptionalSignature`, and whether anything still calls `getSyncMode`, `defaultContext` or `synced`. Those names stop existing.

Tests should pin down four things. The `write` field is the same instance as the object. `IconCompatParcelizer()` returns SYNCHRONIZED. `write(lock, block)` returns the block's result while holding the lock. `ComponentActivity()` returns `getTbsRequest`.